The finger-hint animation on the install, wallpaper and theme-preview screens seems to pile up listeners on its animator. Each resume, and each time a pager detaches and reattaches the view, probably adds another listener, so the hint's cycle logic fires several times at once and may leak. The animator should keep exactly one listener no matter how often the screen resumes or the view is reattached.

The hint views (the install view in InstallActivity, the install view in WallpaperActivity, and PreviewThemeView in TabThemeActivity) each hold a ValueAnimator. They most likely attach a listener when they start animating, on resume or on attach, and never take it off when they pause or detach. So repeated lifecycle passes leave several listeners on one animator. The fix belongs in the views: register the listener once, or remove it before adding it again, and stop the animator cleanly on detach. Clearing every listener in a stop path would be too blunt if other code also listens. That view code still needs a look in each class.

To pin this down, I want one shared test helper on Host that all three screen tests can call. It pauses and resumes the screen twice, then removes the view from its parent and adds it back at the same index, the way a pager would. It resumes once more and runs the clock for 1500 ms, so several finger cycles pass. Then it finds every field declared as ValueAnimator on the view's own class by reflection and asserts that each one has exactly one listener. Going by field type rather than field name lets the same helper cover the different view classes.